The dominator-tree query result carries the graph's total live bytes just so the MCP tool can print a "% Live" figure. That computation belongs with the shared histogram helper, so the record should hold only node, dominator, child count and children.

Right now ObjectGraphQueries.Node has five components, and one of them, liveBytes, is copied straight from g.liveBytes inside dominatorNode. It is not a fact about the node. It is there only because the MCP formatter in HeapObjectTools needs a denominator to compute the retained-size percentage, both in the header and in the child rows. That leaks presentation concerns into the query record. It also means percentages are computed locally instead of through the same path the histogram uses.

I'll drop liveBytes from Node and the constructor call. The caller already holds the HeapGraph. The tool will pass g into its formatter, and ClassHistogram.percentLive(g, ...) will produce the figure. The child rows will take g instead of a raw long. Any other code that builds or reads Node.liveBytes probably needs a look. A test should check that the "% Live" column still renders for the node and its children, and that a root node (dense 0) still has a null dominator.